Every network call in the app is tagged with a bare integer such as 10001, 10002, 10003 or 10014. The same integer is used again in the matching case of onResponse to route the reply. Nothing ties the call site to its handler or says which endpoint a number stands for. A mistyped number or a mismatch between sender and handler compiles cleanly and fails silently. The login, password-reset, friend-selection and community-selection screens should name their request keys by endpoint, with one shared definition per key, so they stay readable and consistent.

Right now NewLoginActivity calls NetUtils.stringRequestGet with 10001 for the send-code request and jsonObjectRequestPost with 10014 for the new login. Its onResponse switch then branches on 10001, 10002 and 10014 as literals. Bare numbers like these are also used in PasswordForgetActivity, LoginActivity (10003, 10012), SelectFriendsActivity and SelectCommActivity. Each number stands for one endpoint that NetURL already builds through methods like sendcode, verifycode and newLogin. The number lives separately from the URL builder, so the two can drift, and a reader has to memorise the mapping. Comments in SelectFriendsActivity and SelectCommActivity even explain the bare numbers in prose ("Key 10101 routes…"), which shows the problem.

I'll add named int constants on NetURL next to the URL builders: SENDCODE, VERIFYCODE, NEWLOGIN, LOGIN, GUESTLOGIN, FOLLOWUSER, GROUPADD and so on. Then I'll use them both where requests are sent and in the case labels. I'm choosing that over an enum because onResponse takes an int key and switches on it. Compile-time int constants, meaning static final fields, keep the NetUtils and IRequest signatures unchanged and stay legal as case labels.

The values must equal the current literals exactly, so behaviour does not change. This matters especially where one screen shares a key with another, like 10001 for send-code in both login and password reset. Other callers of NetUtils that I don't touch keep working, and are probably worth converting too. A test should check that each constant keeps its old numeric value and that every screen's send and its case use the same name. The comments that still quote numbers (10505, 10603, 10101, 10100) should probably be brought in line as well.